The base fragment for load-more list screens is hard to read and maintain because it refers to the refresh layout, its listener type, the null-check helper and the item-binding class through short, unclear names such as `a`, `f_2`, `binding.f_3`, `c(true)` and `B`. Nobody can tell from the code which library calls are being made. It should use the real SmartRefreshLayout, Kotlin `Intrinsics`, binding-collection-adapter and data-binding APIs by their proper names. Screen behaviour must not change: load-more on, pull-to-refresh off, and each load-more gesture reloads through the view model.

Today `initStatusBar` takes `binding.f_3` as the root view and looks up `ViewIds.mySmartRefreshLayout` there, casting the result to `a`. Inside a try block it calls `c(true)`, sets the field `B` to false, and passes a lambda to `a(...)` that forwards to the static `onLoadMore`. That method checks its fragment argument with `Intrinsics.c` and, when a view model exists, calls `onReload()`. Any throwable is logged under "BaseLoadMoreMvvmFragme" with "mRefreshLayout is null". Similar code appears in the refresh fragment and the refresh activity, which makes it easier to infer what each unclear member means.

None of these names explain themselves. The sibling classes make the mapping fairly clear. `f_3` is the binding's root view. `c(boolean)` enables or disables load-more. The `B` field is the enable-refresh switch. The single-argument `a(...)` registers the load-more listener, and `f_2` is the refresh-layout interface passed to the callback. `Intrinsics.c` is the non-null parameter check, and `OnItemBindClass` lives in the item-bindings package of binding-collection-adapter.

I want to call the public API rather than write fields directly. Using `setEnableRefresh(false)` instead of assigning `B` lets the library run whatever bookkeeping its setter does, where a raw field write skips it. Likewise `setOnLoadMoreListener` and `setEnableLoadMore(true)` state the intent plainly, and `binding.getRoot()` is the documented accessor. I keep the control flow as it is: the same null guards, the same try/catch and log text, and the same static `onLoadMore` shape. That way this work is a renaming with no change in behaviour, and it matches the sibling classes so all three read the same way. The lambda parameter named `refreshLayout` shadows the field. That is legal in Java and only hides the field inside the lambda body, so I leave it.

The field type becomes `SmartRefreshLayout`, so any subclass or caller that reads `refreshLayout` as `a` probably needs its type updated, and that still needs a look. The refresh fragment, the refresh activity and `BaseMvvmActivity` move to the same names. In `BaseMvvmActivity` the binding is created through `DataBindingUtil`, which affects how every screen builds its binding. The imports for `Intrinsics` and `OnItemBindClass` must resolve against the Kotlin stdlib and binding-collection-adapter dependencies that the build already pulls in, which I should confirm.

A test should inflate a layout that has a SmartRefreshLayout at `mySmartRefreshLayout` and then call `initStatusBar`. It should assert that load-more is enabled and refresh is disabled. It should also fire the load-more listener and check that the view model's `onReload` runs exactly once. Two edge cases need covering. With no view model, the callback should do nothing. With a missing view or null binding, `refreshLayout` should stay null and the fragment should not throw.